The basic-knowledge section has no way to draw a single card. Each card should appear as its own tappable element showing the card's image and link, with a tap running the caller's click action. Without it, callers that lay out the section's cards cannot render them.

ComposeScreens already has entry points such as ActionButton and AdBanner, the section-level composable for basic knowledge. Nothing there draws one BasicKnowledgeCard, so code that renders cards has nothing to call. Other small composables in the project, such as MenopauseComposables.Content and ListSection, follow one pattern: a single K.Slots.box call with a fixed group key and a Z.Elem.on node built from Z.o.b, a tag and its data, plus an optional tap handler. I follow that pattern here rather than building layout by hand. It keeps the card a plain node tagged "basicKnowledgeCard" that carries card.imageResId and card.url, with onClick passed as the tap.

The click type is Y5.a_2, not Function0 as AdBanner takes. Callers probably need to adapt their lambdas to it, and that still needs a look. The changed flag is accepted but not used. A null card is not handled, so callers must pass one. A test should check that the node has the "basicKnowledgeCard" tag with the card's image resource and URL, and that one tap calls onClick once.